The row item view model in the home content package has been renamed from HXMaxRespondTransform to HxeModuleClass. The parent list model that builds these rows, and the list binding that observes them, now use the new type. The row binding for the eizre_length layout still names the old class in its doc comment, its variable setter, its field cast and its executeBindings local. It has to follow the rename, or the project stops compiling and the rows can no longer be bound. Row behaviour should stay exactly as it is.

Right now EizreLengthBindingImpl treats HXMaxRespondTransform as its model type in three places. setVariable accepts only variable id 8 and casts the object to it. setYrfDoubleBoundModel takes it as a @Nullable parameter. executeBindings copies mYrfDoubleBoundModel into a local of that type. The class doc comment also describes the binding in terms of the old name. HxeSixModel now fills an ObservableList<HxeModuleClass> and uses an ItemBinding that maps every element to R.layout.eizre_length under id 8. JpbcjTierBindingImpl likewise expects ObservableList<HxeModuleClass>. This row binding is the piece left behind, so the rename has broken it.

The fix is to change the type in all four spots and leave everything else alone. That covers the cast, the setter signature, the executeBindings local and the doc comment. I keep the variable id at 8 and the setter name unchanged, so the item binding in HxeSixModel still lines up with this layout. The dirty-bit masks in setYrfDoubleBoundModel and executeBindings are untouched; only the type moves. I could add a compatibility alias for the old class name, but that would leave two names for one concept. The sibling QvkdsControllerBinding renames its model type outright, so I do the same here. The abstract EizreLengthBinding probably declares the field and the abstract setter with the old type. It needs the same update or the @Override will fail, so I still have to check it and the layout's variable declaration.

A compile of the module is the main check. Beyond that, a test should bind an HxeModuleClass through setVariable(8, …) and confirm it returns true and that getYrfDoubleBoundModel gives the same instance back. Another id should return false. A null model passed to the setter should still bind without throwing.